In GameWorld, the per-slot int array and its getter are named as if they held a count. They actually hold the key code currently being pressed, with 13 meaning "no key". Actor's input conditions 14 to 20 compare against this value, and the name misleads anyone reading them. The field, the accessor, the call sites and the docs should describe what the value really is. Behaviour must stay exactly the same.

Right now `slotCounts` is reset to 13 wherever a slot's boolean flags are cleared: in the init loop and in `clearSlots`. In the key handler, `slotCounts[0]` is set to the incoming `keyCode` while the pieces react, then put back to 13. The existing comment there already says it "holds the current key". `getSlotCount(slot)` returns `slotCounts[slot - 1]`. Actor's `checkInputCondition` reads it into a local called `slotCount` and checks for equality with 0 to 4, and the doc comment calls these "exact slot counts". So the value is a key code with 13 as the empty sentinel, not a count, and the name is the whole problem.

I'll rename the field to `pressedKeys`, the getter to `getPressedKey`, and Actor's local and doc wording to match. I'm not restructuring things, for example folding the sentinel into a named constant or merging the array with `slotFlags`, because this should be a pure rename with no change in what runs. The getter is public, so every caller has to move with it. Actor is the one I know about, but the rest of the project still needs a search for `getSlotCount` and `slotCounts`. The comparisons, the sentinel 13 and the `slot - 1` indexing all stay as they are. A test should pin down the unchanged behaviour. While a key is being handled, `getPressedKey(1)` should return that key code. Afterwards it, and any slot after `clearSlots`, should return 13. Conditions 14 to 20 should still resolve the same way for each facing.